With E164 enabled, the number check lets through 10-digit numbers that are larger than the int range. Those numbers then overflow Integer.parseInt in isPlagepostePresent when tickets are processed. Such numbers should be rejected at validation instead, as the comment already promises.

When e164Enabled is true, the validator rejects a number only if it is longer than 10 characters or fails the pattern `mat`. A 10-digit value above 2147483647 passes both checks. The comment claims the limits keep Integer.parseInt in range in isPlagepostePresent, but ten digits can exceed Integer.MAX_VALUE, so that call would probably throw NumberFormatException later. The non-E164 branch avoids this by capping numbers at 9 digits and rejecting a leading 0.

I'll add one more else-if after the pattern check that parses the number as a long and returns false when it is greater than Integer.MAX_VALUE. I'm comparing magnitudes because a plain length cap would wrongly reject valid 10-digit numbers. The check runs after the length and pattern checks, so Long.parseLong gets at most 10 characters that matched the pattern. I should still confirm that the pattern allows only digits, because a sign or other character could make Long.parseLong throw. I'll update the comment to say "within the int range". Tests should cover 2147483647 (accepted), 2147483648 (rejected), and a 10-digit number with a leading 0 under E164.